The rental pricing dialog fragment uses bare numbers where named constants exist. It strikes through the original prices (per-minute, per-kilometre, night and full-day) with a literal `16` passed to the paint flags. Its network callback also switches on a literal `3` for the order-creation result after the "reserve now" button. Readers cannot tell what these numbers mean without looking them up, and a wrong number would fail quietly. The code should state its intent by name, with no change in behaviour. This is part of a wider static-analysis cleanup across the app.

In the fragment's price-binding code, each original price label is greyed out and struck through when a discount applies. That covers YminutePrice, YkmsPrice, nightMoney and dayRentPrice, both in the block that sets all four together and in the per-item `else` branches. Every one calls `getPaint().setFlags(16)`, and only the Chinese comment "画线" hints at what 16 means. In `loadNetData`, the `switch (action)` has `case 3` for the result of creating a new order, which is cast to CreateNewOrderTwoBean. Both numbers are opaque. Inspectors flag them, and anyone reading the code has to look them up.

For the paint, the value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. I use that constant, which means importing `android.graphics.Paint` in this fragment. The value stays the same, so the rendering is bit-for-bit identical. I'm keeping `setFlags` rather than OR-ing the flag into the existing flags. `setFlags` overwrites any other flags the TextView's paint already had, such as anti-aliasing, so its effect differs from adding the flag. Whether that matters visually needs a separate look. Changing it here would turn a pure rename into a behaviour change, and this cleanup should not alter what users see.

For the switch, I replace the literal with the named action constant the fragment uses when it issues the order request, SHOW_RENTAL_CAT. Before relying on it, I need to confirm three things. It must be a compile-time constant (`static final int`), or it cannot be a case label. Its value must be exactly 3, matching the action the request is sent with. It must not equal any other case label in the same switch, or the build breaks with a duplicate label. If the request call site still passes a raw 3, I should move it to the same constant so the sender and receiver cannot drift apart.

Other classes get the same kind of cleanup. `RelativeLayout.addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`. A redundant `(View)` cast on `LayoutInflater.inflate` goes away, and locals that are assigned and immediately returned are inlined. None of these change behaviour. I'll keep this fragment's edits just as mechanical and leave alone the surrounding logic, such as the `equals("0.0")` checks and the visibility toggles.

One edge case I'll keep in mind: the per-item branches that set the strike-through flag again are all `else` paths. The combined block may already have applied the flag, and setting it twice is harmless because `setFlags` is idempotent for the same value.

For verification, a test or manual check should confirm that, with a discount present, each of the four original-price labels still renders struck through in `#999999`. It should also confirm that an order-creation response with code "10000" still reaches the CreateNewOrderTwoBean handling branch through `loadNetData` when called with the order action. A unit check that the named action constant equals the value used by the request would lock the pairing in place.